The list-screen bindings, including the file search screen, reach straight into the file view model's public fields for error icon, error message, error flag and progress flag. They also call footer setters that are being renamed. The view model is moving to accessor-based state, and the bindings need to keep compiling and keep showing the same error/loading footer.

In the search-files binding, when the 0x90 dirty bits are set, the code copies four values from fileViewModel when it is non-null: errorIcon, errorMessage, showError and showProgress, all read as public fields. It then pushes the icon, message and error flag into footerBinding through setIconResId, setSubtitle and setChecked. The view model is probably exposing these through getters now. The footer include's checked property is probably renamed so that its generated setter becomes setIsChecked. Either way, this file will stop compiling unless it follows.

I'll switch to getErrorIcon, getErrorMessage, getShowError and getShowProgress, and to setIsChecked. I won't add a compatibility setter on the footer, because the other list bindings move to the same names and one convention is clearer. The null check on fileViewModel stays, so the existing defaults hold when there is no model. The noMessage derivation is untouched. A test should bind a view model with an error and then one with progress, and check that the footer icon, subtitle, checked state and refresh indicator still match.